The voucher entry screen has accumulated redundant code. When a particular is picked for the first or second account field, or for a sub-row, the same delete icon is set on the text view twice in a row. The clear-on-touch listener also casts the view to TextView where only View methods are called, such as the null check and getRight(). This clutter makes the selection and clearing logic harder to read and invites the copies to drift apart. The screen should behave exactly as it does today, with the duplication and needless casts gone.

In the method that stores a chosen account, both branches set the text and then call setCompoundDrawablesWithIntrinsicBounds with the ic_delete drawable on the right. The first branch handles textViewParticular and strActId1. The second handles textViewParticular2 and strActId2. Each branch makes that call twice, and the second call repeats the first exactly. The sub-row method does the same for textViewParticularSub[Viewid]. The repeated call only replaces the drawables with the same ones again, so dropping one copy in each place changes nothing a user sees. It also saves a drawable lookup.

In the onTouch handler, the check `((TextView)v) != null` performs a cast just to test for null. A plain `v != null` says the same thing. getRight() is defined on View, so calling it needs no cast either. The casts that remain are for getCompoundDrawables, setText and setCompoundDrawablesWithIntrinsicBounds, which belong to TextView. I keep the handler's logic unchanged. On ACTION_UP it checks whether a right drawable is present. If the raw touch X is at or beyond the view's right edge minus the drawable's bound width, it clears the text, removes the drawables and returns true. I considered assigning the cast once to a local TextView. I prefer to keep this step a behaviour-neutral cleanup, so I leave the rest of the handler as it is.

Related cleanups elsewhere drop redundant Button casts and extra parentheses around findViewById before setOnClickListener. They follow the same principle and are independent of this file. A test should confirm three things: choosing a particular in each slot, including a sub-row, still shows the delete icon; tapping the icon still clears the text and the icon; and tapping elsewhere does not clear them.